The event notifications and event widgets sub-screens issue a stray group-closing call on the composer partway through composition. This unbalances composition and can crash or corrupt the UI when these screens open. Both screens should compose cleanly without the extra closing call.

In both screen functions, after the launcher is set up (notifications) or the context is read (widgets), the code calls composer.q(false) before reading settingsState and going on to open(...). That call appears to end a group. I can't find a matching start placed just before it in these functions, so probably it closes a group that belongs to someone else. The group structure then goes out of sync, which tends to show up as a runtime failure or misplaced remembered state once the settings load and the screen content composes.

The fix is to delete the stray call in both places. I won't add an opening call to balance it, because nothing in the screen logic needs a group at that point. I still need to confirm that each function's overall start and end calls remain paired. The notifications screen also keeps the remembered d0_2 and the launcher callbacks, so those have to stay stable across recompositions. A test should open each screen, with settings null and then loaded, and check that it composes and recomposes without errors.